The Grunt jobs tests check that closing a running task's tab asks for confirmation. Nothing checks what happens when the whole panel is closed with "Close" while a task such as watch is still running. That flow needs coverage: declining should keep the task, confirming should terminate it.

The existing test runs a task and clicks the tab's "x". It records every dialog message in the `questions` list and asserts that "Grunt task will be terminated. Proceed?" is asked twice, after which the selected tab returns to "Output". The panel's "Close" button is a separate path with a running job, and I want it pinned down in the same test so the already-collected questions give a stable index. I start the long-running `watch` task and wait for "Waiting..." in the console, so the task is really running before I close anything. Closing earlier would race with startup.

First I answer `Messages.NO`. The tool window should hide, but the `watch` tab should stay selected, meaning the task was not killed. Then I answer `Messages.OK` and click Close again. The selection should fall back to "Output". Because the earlier tab-close already added two questions and the declined Close added a third, the termination prompt for this second close should be `questions.get(3)`.